The test helpers are copied between test classes: ResetPwdActivityTest and AccountManagerTest each keep an identical private call(...) helper, and H5GameActivityTest keeps its own quickLogin(...). Each helper should live once, where every SDK test can use it, so the copies cannot drift apart and new tests do not copy them again.

ResetPwdActivityTest and AccountManagerTest each declare the same private static call(Consumer<UnionCallBack>). It passes a UnionCallBack that stores either the onSuccess object or the onFailure message in a one-slot array, waits with await until that slot is set, and returns it. H5GameActivityTest has a private quickLogin that fires js(game).login with a callback, takes the next LoginActivtiy, and clicks the quick-login view. All of these classes extend SdkTestBase, which already holds await, js and next. So the natural home is protected static methods on SdkTestBase, rather than a separate utility class that would need those base methods passed in.

Moving them means SdkTestBase needs the imports for UnionCallBack, Consumer, UIManager and LoginActivtiy. The copies, and the imports they alone use, have to go from each test class. In ResetPwdActivityTest those are UnionCallBack and Consumer; UIManager stays because find still uses it. One thing to check is whether H5GameActivityTest still uses its LoginActivtiy and UIManager imports after quickLogin leaves. The behaviour must stay exactly as before: a failure still comes back as its message string, so existing assertions that compare call results to strings keep passing. No new test is needed. The existing suites should pass unchanged.